The post-image loading code in ComunidadFragment has awkward spots. A log call is wrapped in a pointless `let` block, and the image URL sits in a variable called `uri2` that says nothing about what it holds. Clean these up so the adapter code reads clearly, without changing any behaviour.

When a post has a non-empty `post_images`, the adapter logs the first image name. That log call sits inside a `let` lambda whose receiver and parameter are never used, so the lambda only adds nesting. The adapter then joins a fixed base path and the first image name into `uri2` and hands it to Picasso. The wrapper and the vague name make the block harder to read than it needs to be. Calling `Log.d` directly and renaming the variable to something like `postImageUri` removes the noise. The code runs the same either way, because a plain `let` on a non-null receiver always runs its lambda exactly once.

I'm leaving the base URL and the `?.get(0)` calls alone. This is only a readability cleanup. I'll change the variable name at its single use in `load`, and check that nothing else refers to `uri2`. There is no new behaviour for a test to cover. The image should still load with the same placeholder and error drawables.